The UI text constants in Codes have short names like ae, aT, bK, bL, bZ and eW that say nothing about what they hold. Code that builds menus, popups and messages, such as the world menu, the auto-settings popup, the inventory tab and the shortcut screen, is hard to read and easy to get wrong, because no one can tell which label goes on which button. The tests that tap buttons by label have the same problem. Each constant should have a name that describes its text, and nothing the player sees or does should change.

Right now every label GameWorld puts on screen, apart from the literal "mua", comes from a Codes constant with an opaque name. The constructor builds profileButton from Codes.ae, tradeButton from Codes.aT, and leaveButton from Codes.bQ. The toggle entries in the world menu and in showAutoSettings join Codes.bL or Codes.bK in front of Codes.bZ, Codes.cy, Codes.bX or Codes.dY. To find out that bK is the "turn on" prefix and bL the "turn off" prefix, I have to trace it through the branches. Case 14 of onCommand starts the guild label as bL plus bJ and switches to bK plus bJ when player.selectedHero is not 0. That is very hard to check at a glance.

The cause is simply the naming. The code's logic is fine. So I am doing a pure rename: each Codes field gets a name taken from its role, for example turnOnPrefix, turnOffPrefix, autoFightName, autoPickupName, autoPotionName, gridName, eventsLabel, eventNames, leaveSentText, okButtonLabel and goldPrefix. One alternative is to leave the fields alone and add explanatory comments at each use site. Another is to wrap the prefix-plus-name concatenation in a helper. Comments would have to be repeated in every file and would drift over time. A helper changes structure, and that is not what is being asked. Renaming the fields fixes readability everywhere they are used, with no behaviour risk.

To keep the rename honest, each old name must map to exactly one new name, and every reference must follow that mapping. This holds even where the usage looks odd. gridButton is constructed with Codes.aT, the same constant as tradeButton, so it becomes tradeLabel. showAutoSettings overwrites gridButton's text with the turn-on or turn-off prefix plus gridName before adding it to the popup. Keeping the mapping exact means the rename alone cannot change what the user sees. Codes.bJ is used both for the guild button label and inside the guild prefix strings, so it becomes guildModeName in both places. eW is an array that is indexed in case 8, and it stays an array under the name eventNames.

The declarations in Codes have to change along with every reference. Several other files touch these constants. InventoryTab uses s, aW, aN, dp, dq and others. Quit uses f, n, Y, bt and o. MenuTest and SocialTest tap buttons and compare messages by these names. Further callers probably exist that I still need to sweep. Because these are static fields, the compiler flags any reference I miss, so a clean build is a reliable check. The main way to get this wrong is to swap two names, for example mixing up turnOnPrefix and turnOffPrefix. That would still compile but flip the labels.

That risk drives what the tests should pin down. The existing menu tests already check the guild flow: they tap the menu row found by eventsLabel, confirm that the first popup item is eventNames[1] when no event is active and eventNames[0] after joining, and confirm that the guild prompt shows guildModePrompt and is accepted through the turnOnPrefix button. The leave flow shows leaveSentText with an okButtonLabel button, and SocialTest chooses profileLabel and partyInviteLabel from the talk menu. These tests compare the rendered text with the same Codes constants the code uses, so they would still pass if two names were swapped in the Codes declarations.

If I wanted extra assurance against the prefix swap, I could add a check in the auto-settings popup. While Hero.movementMode is -1, autoFightButton's text should begin with turnOnPrefix. Once it is above -1, the text should begin with turnOffPrefix. That would catch an inverted rename that the compiler cannot.